The activity field that holds the current page's favicon, stored as Base64 PNG text, is named as if it held the page title. This misleads anyone reading the bookmark code and invites mixing it up with the real title. The name should match what the field holds.

Right now MainActivity has a public String field named pageTitle. CastWebClient.onPageStarted fills it with AppUtils.bitmapToBase64(favicon), or "" when favicon is null. CastChromeClient.onReceivedIcon overwrites it with the encoded icon. In the btnBookmark handler, the code copies pageTitle into a local protString and passes that to Shortcut.setIcon, while the shortcut's name comes from webView.getTitle(). So the field never holds a title. The comment has to explain the mismatch, and the unclear local adds noise. I'll rename the field to pageIcon, drop the local, and pass pageIcon to setIcon directly, with a comment saying it is the favicon as Base64 PNG text.

Since the field is public, every writer has to be renamed in the same step. That means both places in CastWebClient (including the comment about the 1x1 bitmap) and CastChromeClient. Any other reference to pageTitle in the project also needs a search. Behaviour stays the same, so a test only needs to show that a bookmark still stores the Base64 favicon, and "" when the page has no icon.